When an HTTP proxy answers with a Digest challenge, the engine cannot get through. It never asks the user for proxy credentials, even when a window is open, and it builds no answer to the challenge. Users behind such proxies should be prompted and then connect.

Today canAskProxyAuth always returns false and getDigestAuthHeader returns an empty string. So the connection code never thinks it can prompt, and even with credentials it has nothing to send for a Digest challenge. Only a visible window can sensibly show a dialog. The SDK and service modes have no UI. So I gate canAskProxyAuth on quariVia being non-null and isShowing(). QuariVia's timer tick does the actual prompting through the asyncneedproxyauthui states, so the connection thread waits instead of touching Swing.

For the header I reuse TlsOwner.digest rather than writing a second digest routine. I pass the challenge, uri, method, user and pass, with an empty string for the parameter after pass, a fresh client nonce from System.nanoTime in hex, and a count of 1. I still need to check that digest's result is the whole header line the caller expects. A test should pin down that canAskProxyAuth is false with no window or a hidden one, and that the header holds the given user and uri and changes its cnonce between calls.